The event-dispatch helpers in the Aquiz form are hard to read. Several parameters and locals have names that say nothing or mislead. `registeredObject` actually holds a symbol. `x` is a flag meaning "the form itself fired this." `eventNameSym` names a handler lookup key. `default$Mnvalue` and `$notAlreadyHandled` use odd escaped spellings. Rename these so each name says what the value is. Behaviour must stay exactly the same: dispatch, the identity check, generic handler lookup and the permission-failure routing should not change. Future readers and reviewers should be able to follow the event flow without decoding names.

Right now lookupInFormEnvironment takes a parameter called default$Mnvalue. It returns that value when form$Mnenvironment is null or the symbol is unbound, and otherwise it returns the bound value. In dispatchEvent, the registered component name is turned into a SimpleSymbol and stored in a local called registeredObject. That name is wrong: the value is the lookup key, not the object. The code checks whether the symbol is bound, and then uses an identity comparison between the looked-up value and componentObject. In both permission catch blocks there is a boolean x, set to this == componentObject, and it decides whether PermissionNeeded goes to processException or becomes a PermissionDenied event. dispatchGenericEvent has a parameter $notAlreadyHandled and a local eventNameSym. That local is built from "any$", the component's simple name, "$" and the event name.

The problem is only readability. The comments around these spots already explain what the values mean, so the names should say the same thing. I'll use defaultValue, componentSymbol, isForm, handlerSymbol and notAlreadyHandled. handlerSymbol fits better than eventNameSym because the symbol is the key of the generic handler, not the bare event name.

I'm keeping this to renames only. The ternary `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` is clumsy and could be written as a plain conjunction. I'm leaving its shape alone so the change stays purely about names and is trivially checkable. Rewriting the condition would mix a logic edit into a rename. The same goes for the `!= componentObject` identity test: the comment explicitly says it must be identity, not equality, so it stays as it is.

Renaming a parameter doesn't change any Java signature that callers or overriders depend on. Parameter names aren't part of overload resolution, and the @Override on dispatchGenericEvent still matches its supertype by types alone. Each renamed local is used only inside its own method, so no other file needs touching. I do need to catch every use inside each method. In dispatchGenericEvent, notAlreadyHandled appears in the Boolean.TRUE/FALSE conversion passed to Scheme.apply.apply2. In dispatchEvent, componentSymbol appears in both isBoundInFormEnvironment and lookupInFormEnvironment. A missed reference would be a compile error, not a silent change, which is reassuring.

One edge case to check is shadowing. A new name must not collide with a field or another local in scope. componentSymbol, handlerSymbol and isForm look unique within these methods, but I should confirm the class has no field called isForm or defaultValue that a reader might confuse with the local. Another is the `x` flag in the two catch blocks: the one in dispatchEvent is declared final and the one in dispatchGenericEvent is not. I'll keep each as it is.

A test should pin the unchanged behaviour. Dispatching an event from the bound component should reach its handler. An event from a different object registered under the same name should be refused. A generic handler should receive the component, then the Boolean flag, then the args. A permission exception from the form's own PermissionNeeded should go to processException, and any other permission failure should raise PermissionDenied with the component, event name and needed permission. lookupInFormEnvironment should return the default before the environment exists.